The subscription list misbehaves around paging. If a load-more fails, the next attempt skips a page. Reloading after a failed refresh can list the same subscriptions twice. An empty load-more page switches the whole screen to the empty state while earlier pages are still listed. A null response crashes the screen. Page 1 should always replace the list, a failed page should be retried, and the empty state should appear only when nothing is listed.

Today the load-more listener advances pageNo and copies it into cPageNo before the request goes out. The success handler then sets pageNo back from cPageNo, but a failure leaves pageNo already advanced, so the next load-more asks for the page after the one that failed. The success handler picks replaceData or addData from smartRef.isRefreshing(). A reload that doesn't come through the refresh header, such as tapping the error view after a failed refresh, is probably not "refreshing", so page 1 gets appended to the rows already shown. The empty check looks only at the page just received. The null check there is no real protection either, because the later size() call throws on a null list anyway.

I'll have load-more only request cPageNo = pageNo + 1, so pageNo moves only when the page arrives. Replace-versus-append should depend on cPageNo == 1, which is true for any page-1 load, not on the header state. A null payload becomes an empty list at the start, which removes the crash. Empty should mean the adapter holds no items. The rule that fewer than 10 items turns load-more off stays as it is. MyDynatownAct and MySignUpListAct have the same load-more pattern and need the same fix. MySignUpListAct's replace/append decision still reads isRefreshing and needs a look.

Tests should check three things. A reload after a failed refresh shows the single subscription once. An empty last page keeps the listed rows and the Success state. A load-more that fails and is retried requests the same page again and ends with the full count.